The match flow's test never checks the matched player's voice introduction (issue 38). A player should be able to tap 播放 on the waiting screen and hear the voice. The icon should animate while it plays and stop when it ends. Without a check, a broken voice goes unnoticed.

Right now MatchTest opens the waiting screen and checks that the matched player's nick name and his avatar cover are right. Then it goes straight to fastMatchOrderAccept. Nothing in it touches the voice intro, so issue 38 could come back and this test would still pass. Under Robolectric the stock MediaPlayer shadow refuses any data source no test has described. The app's own prepare, play and completion listeners never run, so I am adding a shadow that gives each unknown source a second of media, plus a shared helper in OrderTest.

The helper, OrderTest.plays, takes an activity and an icon id. It waits until the icon's drawable is a running AnimationDrawable. Then it idles in steps of 100 until the drawable is no longer an AnimationDrawable, which means playback ended. In MatchTest I tap 播放 on the wait activity's decor view and call plays with R.id.audio_introduce_iv. That pins both the start and the stop. I call it before the accept call so the rest of the flow stays as it is.